Tests that wait on the main looper through the waitFor helper never see delayed work run. Anything the app posts with a delay stays queued, because the looper's clock does not move, so conditions that depend on it never become true. The wait should let delayed work run too, still giving up after ten seconds.

Right now waitFor calls idle() on the main looper's shadow in a loop until the condition holds or ten seconds of wall time pass. In Robolectric's paused looper mode, idle() runs only messages that are already due at the current fake time. Anything posted with a delay, such as a debounced search filter, a timed UI update or a retry, never becomes due, so the wait times out even though the app is working. The new TabbedActivityTest waits on the download and the filtered list, and that probably depends on delayed posts like these.

Instead I'll call idleFor(Duration.ofMillis(100)). Each turn then moves the looper clock forward 100 ms and runs whatever has become due. Small steps keep a rough ordering between delayed tasks and the condition check. Jumping the clock far ahead in one go could run past the state a test wants to catch. The wall-clock ten-second limit stays the same, and I'll add the java.time.Duration import and update the doc comment to match. A test should show that a condition reached only after a delayed post is now met.